Several dialogs and layouts size themselves with bare -1 and -2 literals in place of the full-width and wrap-content layout constants. This is hard to read and needs a comment to explain it. The sizing behaviour should stay exactly as it is, but written so its intent is clear without decoding numbers.

In WisdomReconciliationAllMsgDialogV2, when the window is non-null, it calls window.setLayout(-1, -2) and relies on a comment to say these mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct: those are the constant values. But the comment exists only because the call can't be read on its own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, import android.view.ViewGroup, and cut the comment down to what the sizing is meant to achieve. The values are identical, so the dialog still spans the full width and fits its height to the content.

The same literals appear in WisdomReconciliationMsgToastDialog's setLayout call and in the LinearLayout params of CommTabToolbar, so I'm fixing those in the same pass. In the toolbar I can use the RelativeLayout LayoutParams constants already in scope. Nothing changes at runtime, so there's no new behaviour for a test to pin down. A quick visual check that each dialog still fills the width is enough.